The cameo layer renderers and TheMiniRenderer wrap their scale arguments in `(float)` casts: on int literals in the layers, on the 1.3 double literal in the renderer. The casts are noise in code meant to be adjusted by hand. Make the scale calls read plainly, with no change to rendering.

TheMiniLayer, like the four lurker layers, pushes a pose and calls `scale((float) 1, (float) 1, (float) 1)`. It then translates by zeros, renders the cameo with `RenderType.eyes`, and pops. Those casts do nothing. An int literal widens to float implicitly when passed to a float parameter, so `scale(1, 1, 1)` picks the same method with the same values. The comment in TheLurkerFleeLayer calls these calls the place to adjust the layer against the body. That makes readable literals worth having. TheMiniRenderer is the one place where a cast is needed, because 1.3 is a double. There I write `1.3f` and drop the comment line that explained the cast.

I keep the neutral scale and translate calls rather than deleting them, since they are the intended adjustment points. I also leave push/pop pairing, light and colour arguments alone. A bare `1.3` would not compile, so the renderer must use the `f` suffix. No behaviour changes. A render check only needs to confirm identical output.